The template download screen is only checked for listing the right number of server templates. Nothing verifies that a template's preview image, placed beside it on the server as a same-named PNG, is fetched and shown in the grid. A broken or missing thumbnail would go unnoticed. The existing server-download test should also confirm that the preview appears at its real size.

Today downloadsTemplatesFromTheServer writes invoice.docx into the cached server folder, starts a TemplateServer on it, and opens TemplateDownloadFragment. It then asserts that the GridView adapter holds 2 entries and clicks item 1 to download. It never looks at what each grid cell shows, so the thumbnail path is untested. I want the fixture to include a preview image next to the document, written as invoice.png under the same folder. I can make it in the test by creating a 30×30 ARGB_8888 Bitmap and compressing it to PNG inside a try-with-resources, so no binary asset has to be added to the project.

After the count check, I ask the adapter for the view at position 1, the same item the test later clicks. I call Home.idle() because the image probably loads asynchronously. Then I read the drawable from R.id.template_item_thumbnail and assert that its bitmap width is 30. Checking the width ties the shown image to my fixture rather than to a placeholder, though it assumes the loader does not rescale. The cast to BitmapDrawable also fails loudly if some other drawable is shown.